Cancelling a file download in HttpUtil does not reliably stop it or free its resources. The callback returned by the download helper never learns which call it belongs to, so cancelling early cannot reach the request. Responses that arrive after cancellation are left open. A download cancelled mid-transfer can still be reported as finished, and a failed write can leave the file stream open. Cancelled or failed downloads should report that status and release the connection and file handles.

Today the download helper calls get(url, "", fileCallBack) and ignores what it returns, so fileCallBack.currCall stays null until onResponse runs. A cancel issued before the response arrives has no call to act on. I'll store the result of get in currCall right away. That assumes get returns the Call, which I still need to confirm. In onResponse, when the call is already canceled, the code returns without closing the Response, so the connection is held. The same happens in doInBackground on both early cancellation paths, where responseBody is never closed.

The write loop checks cancellation before each write and can break out with a non-LOADING status. Afterwards, though, the code sets status to FINISH unconditionally, which hides a cancel or error. I'll set FINISH only if the status is still LOADING. In the catch paths, outputStream is declared inside the try and never closed. I'll move its declaration above the try and add a finally that closes responseBody and the output stream, catching IOException from close. The streams are closed on the normal path, so the finally may close them a second time. That should be a no-op for these stream types, but it is worth checking. Tests should cover three cases. A cancel before the response arrives should leave the body closed and no file. A cancel mid-stream should end CANCELED, not FINISH. An IOException during a write should end ERROR and leave no open handles.